The chat room ripple view misbehaves in several ways. A maximum radius set by the caller is silently replaced by one taken from the view size whenever the window gains focus. Calling the method that adds a ripple wipes out every ripple already on screen instead of adding another one. Faded or out-of-bounds rings are removed mid-draw in a way that can skip entries or run past the end of the lists. Ripples should stack, fade and disappear cleanly, and an explicit maximum radius should stick.

Right now `onWindowFocusChanged` always calls `handleViewSize(getWidth(), getHeight())`, so any value passed to `setMaxRadius` is overwritten the next time focus arrives. I want `setMaxRadius` to set the `completedMeasure` flag and the focus handler to recompute only when that flag is false. That way a caller's radius is respected, and the laid-out size stays the fallback. I still need to check where else `completedMeasure` is read or set, probably in `handleViewSize` or `onSizeChanged`, so the flag doesn't also block a measurement path that should still run.

In `onDraw`, the cleanup branch calls `mRadius.removeAt(i)` and `mAlphas.removeAt(i)` inside a loop over `0 until mRadiusSize`, where the size is captured before the loop. Removing shifts the later entries down, so the next one is skipped. Once anything has been removed, the final indices read past the end. The condition `alpha < 0 && clearPosition > mMaxRadius` also requires both to be true, so a ring that has fully faded but is still inside the radius, or one that is past the radius but still visible, is never dropped. I'll make the test `alpha <= 0 || clearPosition > mMaxRadius`, record the indices during the loop, and remove them in reverse afterwards so the earlier indices stay valid. One thing to check: this branch sits after other `when` branches, so those may catch some rings first.

`addRippleWave` clears both lists before appending, which resets the animation every time. It should simply append an alpha of 10 and a radius of 0.

Tests should pin down these cases:
- a ring is added to existing ones without clearing them;
- `setMaxRadius` survives a focus change;
- several rings expiring in the same frame are all removed without an index error.